The video player's network client, VideoNetClient, still builds its shared client from the video SDK's own networking wrapper (the NetworkClient singleton and the app.net.client request, call, callback and response types). Meanwhile the app's main network client, DpNetworkClient, is moving to plain OkHttp. Video requests should go through that same underlying client, so they pick up its cache, TLS setup, DNS and interceptors, with VideoNetClient's own 10-second timeouts still applied on top. The behaviour of startTask, the cancel and finish state handling, and error reporting to the player should stay as they are.

Right now VideoNetClient lazily creates a static sharedClient under a lock on the class. It calls NetworkClient.getInstance().getHttpClient().newBuilder(), sets connect, read and write timeouts of 10 seconds each, and builds the client. startTask puts together an HttpRequest through HttpRequest.HttpRequestBuilder, adding the URL and any headers. executeRequest then enqueues the request on sharedClient with an HttpCallback. The state field (0 idle, 1 running, 2 finished, 3 cancelled) controls whether a request can start at all and whether a callback is allowed to report back once the call has been cancelled.

The reason for the change is that DpNetworkClient now exposes an OkHttpClient from getHttpClient(). That client carries a Cache, the TLS socket factory, AdContext used as the dns, and the token and crypto interceptors. VideoNetClient is tied to a different wrapper client and wrapper types, so it does not get that configuration. It also leaves a second set of HTTP abstractions to maintain.

My plan is to derive sharedClient from DpNetworkClient.getInstance().getHttpClient().newBuilder() and move every type in this file to okhttp3: OkHttpClient, OkHttpClient.Builder, Request and Request.Builder, Call, Callback, Response, MediaType, RequestBody and ResponseBody. Deriving with newBuilder() rather than constructing a fresh OkHttpClient.Builder matters, because that is how the cache, dns, interceptors and probably the connection pool carry over. The 10-second timeouts then override DpNetworkClient's 15-second connect and 25-second read/write values, only for video requests. The method names the file already calls (connectTimeout, readTimeout, writeTimeout, url, newCall, enqueue) match OkHttp's, so the logic does not need restructuring. I could have added an adapter that keeps the wrapper types, but now that DpNetworkClient is plain OkHttp that would only be extra indirection.

For edge cases, BODY_MEDIA_TYPE comes from MediaType.parse, and OkHttp's version can return null for an input it cannot parse. Whatever the encoded string is, it was presumably valid for the old parser, but I should still check that the body creation for POST handles this. OkHttp's onResponse is declared with throws IOException, the same as the current signature, so the callback bodies stay as they are. The state checks and the synchronized blocks do not change. A cancelled call still goes to onFailure with state 3, and that path must keep quietly ignoring it. The response body also needs closing on every path so that pooled connections are not leaked. I need to look at the part of the callback not in these hunks to confirm that happens.

Other places need to follow. DpNetworkClient is already being switched to OkHttpClient with Cache and dns. Any other caller of the old NetworkClient or the app.net.client types needs checking, and so does the build, to make sure okhttp3 is a direct dependency of this module. The remaining parts of startTask that use RequestBody and ResponseBody must compile against the okhttp3 versions.

A test should confirm several things. sharedClient is built once, has 10-second connect, read and write timeouts, and still includes DpNetworkClient's interceptors. A successful JSON response reaches the CompletionListener with the parsed model. A network failure reports an error. A cancel before completion (state 3) gets no callback. A second executeRequest while state is 1 is ignored. Using a mock web server as the backend would cover both the GET and the JSON-body POST paths.